The parameter names in the play-state check and the prefetch submit action don't match their use. A long called `timestamp` or `playId` is really a request version, and a string called `awemeId` is really the device id. Readers are likely to misread the stale-request guard. The names should say what the values are.

PlayStateCheckAction takes a Long named `timestamp` and a String named `awemeId`. Under the DeviceIdRefetchGate lock, it compares the Long with `isCurrentVersion` and the String with `currentDid()`. Only if both still match does it run the guarded action. PrefetchSubmitAction makes the same two comparisons before it queues the work. It calls the same values `playId` and `awemeId`, then passes them into PlayStateCheckAction. So one version and one did have three names between them, and none of those names says "version" or "device". The `awemeId` name is the worst, because that class also handles Aweme items.

I'll rename the values to `requestVersion` and `deviceId` in both classes, constructor parameters and every use. The checks, their order and their early returns stay exactly as they are. PrefetchSubmitAction passes the values to PlayStateCheckAction by position, and the order doesn't change, so the call still lines up. Other callers that use named arguments would break, so I still need to search for them. Behaviour doesn't change, which means the existing gate tests should keep passing as they are. Those tests cover a stale version and a changed did returning false, and a current pair running the action.